ItemIntroBinding, like the other binding classes in app.databinding, implements an interface with an unclear name, a_2. It exposes its root through a method called b() and looks up child views through f_2.q. That makes it hard to read and leaves it out of step with the standard AndroidX view binding contract. The binding should implement the standard ViewBinding interface, expose getRoot(), and use the usual child-view lookup. Its required-id checks and behavior should stay the same.

Today ItemIntroBinding implements l3.a_2 and overrides b() to return rootView, a LsConstraintView. Inside its bind logic it resolves imgTutorial, titleTutorial and titleView with b0.f_2.q(rootView, id), casts each result, and breaks out of the missingId block on the first null. Those helper names say nothing about their purpose. Callers that want the root must know to call b(), and code written against the standard androidx.viewbinding.ViewBinding contract cannot accept this class. The neighbouring bindings (ActivityIapBinding, CollectionFragmentBinding, ActivityEvtaZoBinding) are moving to the same standard interface, so this one has to follow or it becomes the odd one out.

I will make the class implement ViewBinding and rename b() to getRoot(), keeping it final and still returning rootView. I will replace each f_2.q call with ViewBindings.findChildViewById. The ids, their order, the casts and the missingId flow all stay as they are, so the first absent id is still the one reported. The l3.a_2 and b0.f_2 imports go away. Any callers of b() on this binding probably need to switch to getRoot(), and that still needs a look across the project. A test should inflate the intro item layout, confirm getRoot() returns the root constraint view, and confirm that a layout missing one of the three ids still fails the same way as before.